The user info edit screen still imports the old logging package and the `ResourceUtils` helper object, while the codebase is moving to `app.live.log.AppLog` and top-level string-resource extensions. It needs to match the rest of the migration so it builds against the new modules.

Right now this activity imports `logging.AppLog` and `app.colors.ResourceUtils`. It uses `ResourceUtils.getFormattedString(R.string.v285_complete_information_reward1, basicTipResult.basicRewardCountStr)` to fill `rewardTipDesc` when the basic reward tip is shown. Several other screens are moving together: the dialog, settings and phone-verify screens, and the avatar activity. They switch to `app.live.log.AppLog` and to extension calls on the resource id, such as `getFormattedString`, `getString` and `getColor` imported from `app.colors`. So this file should follow the same pattern rather than keep a second style.

The fix is a plain swap. I import `app.live.log.AppLog` and `app.colors.getFormattedString`, and rewrite the one reward-tip call as `R.string.v285_complete_information_reward1.getFormattedString(basicTipResult.basicRewardCountStr)`. The text should stay the same, as long as the extension formats the same way the old helper did; I still need to confirm that. Other uses of `ResourceUtils` elsewhere in this class probably need a look too, or the build will break once the old object goes away. A quick check that the tip still shows the reward count is enough.